Each LOF fragment (purchase, redeem, subscribe, split, merge) has its own identical copy of the code that shows the holdings list. The copies differ only in parameter names and comments. Any fix to how the hold list is refreshed has to be made five times, and the copies can drift apart. The LOF fragments should share one hold-list display.

In LofPurchaseFragment, showHoldList posts a runnable to handler. The runnable sets the adapter's title and items, calls recyclerView.initTitle with the column titles, and then calls notifyDataSetChanged. The redeem, subscribe, split and merge fragments repeat the same body. All of them extend LofAbstractFragment, which already creates adapter and recyclerView and wires them together. The natural home is therefore a single public showHoldList(ColumnTitles, List<QueryItem>) in LofAbstractFragment. It would keep the same posted sequence, so each subclass still satisfies the LofBaseView contract by inheritance. I prefer this to a helper that each subclass calls from its own override, because such overrides would add nothing.

In this file I delete the override along with the ColumnTitles and QueryItem imports, which become unused. The List import probably has other users and needs checking. No subclass should still override showHoldList, or the shared version would be shadowed. I should also confirm that LofAbstractFragment's handler is initialised before presenters call showHoldList. A test should check that calling showHoldList on a purchase fragment still sets the adapter title and items and refreshes the recycler view on the handler thread.